In the SlotMachine scene, the field that holds how many menu buttons the screen has is named `reelCount`. Its own doc comment already says it is the count of menu buttons, and every use of it sizes or wraps over button arrays. For a slot machine, "reel" suggests the spinning reels, so readers may take it for game logic and could easily misuse it. The field should be named for what it actually counts, with no change in behaviour, so the menu code reads correctly and is harder to get wrong.

Right now `initButtons` sets `reelCount` to 4, next to a comment that says there are four buttons. It then uses `reelCount` to allocate `buttonX`, `buttonY`, `buttonWidth`, `buttonHeight`, `iconOffsetX`, `iconOffsetY` and `buttonEnabled`, and to loop over them enabling each button. The left/right input handling wraps `menuSelected` between 0 and `reelCount - 1`. The field's Turkish doc comment describes it as the number of menu buttons on the screen. So the value is a button count in every place it is used. The only wrong part is the name, and in a slot machine class it reads like the number of reels. Someone adding reel logic could reasonably reach for it and quietly break the menu arrays.

The fix I want is a plain rename to `buttonCount`. That matches the existing `button*` array naming, and the doc comment already fits it. I considered adding a separate reel field or deriving the count from `buttonX.length`. I'm not doing either: neither is needed, and both go beyond a behaviour-free cleanup. The field is private, so every reference is inside this class. Besides the sites I know of, I should search the file for any other `reelCount` reads, for example in render, which the comment says wraps over 0..3.

Behaviour has to stay identical. The count is still 4, all buttons start enabled, and the wrap loops still depend on at least one enabled button so they don't spin forever. A test should pin down that pressing left at index 0 selects index 3, that pressing right at index 3 selects index 0, and that disabled buttons are skipped in both directions.